The library grid and the article list decide what each row is by comparing view types to bare numbers like 0 and 1. Nothing says what those numbers mean, so the checks are hard to read and break quietly if an adapter's type numbering changes. The checks should state, by name, which kind of item they expect.

In LibraryActivity, two loops go over the visible children of the grid and act only when libraryItemAdapter.getItemViewType(holder.position) equals 0. One reads downloaded-file counts for a CatalogID. The other draws the front-page bitmap, blacked out while holder.progressInBytes is below the catalog's byte size. The 0 only means "a real library item" if you know how the adapter numbers its types. ArticleListFragment does the same thing with 1 for articles and 0 for categories.

I'll compare against named constants on each adapter, LibraryItemAdapter.LIBRARY_ITEM and the two ArticlesViewAdapter type names. I'll also make the adapters' own getItemViewType return those constants, so both sides share one definition. Writing an isLibraryItem helper would hide the check, and a plain constant is enough for now. The constant values have to stay 0 and 1 so that behaviour does not change. A test should confirm getItemViewType returns LIBRARY_ITEM for catalog rows and something else for the other row kinds.